The native-ad callbacks, including the one for the CydaVio native slot, push loaded ads and loading flags into the view model through a cryptic `i(...)` call. Updating this state should use the standard LiveData call instead, so the code is readable and behaves predictably when callbacks fire off the main thread.

Right now CydaVioNativeCallback does three things on a successful load. It hands the NativeAd to `viewModel.cydaVioNativeAd` through `i(...)`, sets `cydaVioNativeLoading` to false the same way, and marks `cydaVioNativeLoaded` true. On error it sets the loading flag to true and `cydaVioNativeLoaded` to false. What `i` actually does is unclear from its name. I'm replacing it with `postValue`. That is the standard LiveData way to publish a value, and it is safe when the ad SDK calls back on a worker thread. I'm not using `setValue`, because it would throw if a callback ever arrived off the main thread. The safe-call on `cydaVioNativeAd?` stays as it is, and so do the plain `cydaVioNativeLoaded` flag and the log messages.

The same swap needs to happen across all the sibling callbacks (Home, Alarm, Timer, Setting, StopWatch, Exit, SecondExit, ExitOverlay) and in AppLinksListener. That way no `i(...)` callers remain, though other uses in the project still need a look. One edge case: `postValue` coalesces rapid updates, so observers only see the last value, which is fine for these flags. A test should check that after `onAdLoaded` the LiveData holds the ad and loading is false, and that after `onError` loading is true and loaded is false.